MenuFragment does not build against the project's real libraries. It imports GsonParser from a user package while other fragments are moving to a shared config one. It subscribes through an EventHub/OnEvent API rather than greenrobot EventBus. It calls an unreadably named SmartRefreshLayout method to turn off pull-to-refresh. The fragment should compile against those libraries with its behavior unchanged: no pull-to-refresh, and event code 15 still handled on the main thread.

Right now MenuFragment registers itself in initViews and unregisters when its view goes away. Both calls go through EventHub.getInstance(). onReceiveEvent(WebCallback) is annotated with @OnEvent(threadMode = ThreadMode.MAIN) and only acts on code 15, where it rereads VIP state and adjusts a margin. The refresh layout is set up with a call whose name is an unreadable symbol, taking false. Judging by the sibling fragments, which use setEnableLoadMore(false) and setEnableRefresh-style setters, this one probably means setEnableRefresh(false). The fragment never offers pull-to-refresh. GsonParser comes from user, and the other files are converging on config.GsonParser.

I'll use org.greenrobot.eventbus: EventBus.getDefault() for register and unregister, and @Subscribe on the handler. I'm keeping the same threadMode so the layout change still happens on the main thread. I still need to check that the ThreadMode import resolves to greenrobot's enum and not a leftover one. Register and unregister must stay paired. Otherwise a second register throws or events reach a dead view. I also need to check that whatever posts WebCallback events now posts through the same default EventBus, or code 15 silently stops arriving. A useful test posts a WebCallback with code 15 to EventBus.getDefault() while the fragment is attached and checks the margin updates. It should also confirm nothing is delivered after unregister and that pull-to-refresh stays disabled.